The ERP order service has no way to tell a dealer tenant's stock (进销存) system which items that dealer is authorised to buy. Dealers need this authorisation sent to their stock system so their purchasing matches what they may buy. The service should offer a call that pushes a dealer and its authorised items there.

The IErpOrderService interface already exposes calls that push order and return actions outward, such as notifyConfirmOrder and subrtnOrderUnaudit. Nothing in it sends a dealer's item authorisations to the tenant's stock system. I am adding one void method to the interface that takes a request DTO holding the dealer and its authorised items, placed beside the other outbound calls and with a short doc comment. The DTO lives in the same request package as the other request types, so it needs one extra import. I keep the method void to match its neighbours. This is a send-only action, so callers do not need a result.

Every implementation of the interface must now provide the method. ErpOrderServiceImpl will do it by posting JSON to the JXC URL with an access token and logging the reply. Because that implementation catches and only prints the IOException, a failed send will not reach the caller. A test should check that the request body is the serialised DTO and that it goes to the tenant-material bind endpoint.